On the user home screen reached from the video detail, the first video row's cover picture comes up partly scrolled or clipped away. A user only sees it whole after dragging the page. It should show whole on arrival, and the watch journey test should prove that.

The watch test already opens the user home from the detail screen. It checks that UserHomeActivity comes up and that the row "城市夜色" shows inside R.id.vp through HomeJobsTest.showsRow. That check only asks that the row is shown with some height. A cover that is cut off at the top or bottom, or scrolled partly out of view, still passes it. So the test cannot catch the layout fault in the home page's header and list, where the first row starts partly out of view.

I will assert on the first child of the RecyclerView R.id.rv inside the pager. Its ivCover must be whole: shown, with a global visible rect equal to its own width and height. A shared whole(View) helper in HomeJobsTest fits best, because the actor detail screen and community screens need the same check. Taking child 0 right after showsRow assumes the list is laid out by then, which showsRow already waits for. The layout fix itself lives elsewhere and still needs a look.